The favorites code is hard to read because several names don't match what they hold or do. The lookup on FavoriteSharedPreference that returns an id's position (or -1) is named as if it stored something. The favorite adapter calls its list of posts "products", and the activities that build post lists call them "magazineList". The search adapter keeps the looked-up index in a variable called "x". The names should describe what they hold, so the delete-from-favorites flow reads correctly and no one assumes the lookup writes to storage. Behavior must stay exactly the same.

Every delete-from-favorites path works the same way today. It creates a FavoriteSharedPreference and calls setIndex with the post id. It passes the result to removeFavorite, then calls removeIndex with the id. The documentation on setIndex says it returns the id's position in the index, or -1 when the id is missing, and its body only returns getIndex(context).indexOf(id). Nothing is written. The name setIndex suggests the opposite, which is dangerous here, because the comments in these callers insist the lookup must run before removeIndex. A reader could easily think setIndex re-adds the id. Renaming it to indexOf matches both its behavior and the List method it wraps, so that is the name I am choosing.

In AdapterFavorite the backing field is called products, which looks left over from a different domain. The list is a List<Post>, so posts fits. In onBindViewHolder there is also a local called imgelment, which I will fix to imgElement. The comments explain that removing the element from the parsed document leaves the earlier img selection intact. I am not touching that logic. Only the spelling changes, and the comment that mentions the row in products has to say posts. In AdapterSearch the index is held in x, so I am renaming it to index to match the other adapters. In DetailActivity and FavoriteActivity the local magazineList becomes posts. The null check and the size() == 0 check in FavoriteActivity stay as they are.

I could keep setIndex as a deprecated alias that calls indexOf. The callers are all in this project, though: AdapterFavorite, AdapterDetail, AdapterSearch and AdapterRecent. An alias would just keep the misleading name alive. I would rather update every call site at once and let the compiler flag any caller I miss.

Because this is only renaming, I have to make sure nothing about order or arguments shifts. The index is still computed before removeFavorite and removeIndex. In AdapterFavorite the same index still removes both the stored favorite and the entry in posts, and notifyDataSetChanged still rebinds every row. The -1 case is handled no differently than before. Whatever happens today when the id is missing will still happen.

There is no new behavior to test. A reasonable unit test is that indexOf returns the id's position when it is stored and -1 when it is not. I also want to check that removing a favorite from the favorites screen still drops both the stored entry and the visible row, and leaves the remaining rows in order. A full build confirms no call to setIndex remains anywhere in the project.